When a document page's input says the rest of the document may be skipped, the SDK does not pass that along. Today the document result has nothing in it until the upload answer arrives. The result should carry the skip permission straight from the input, so a caller can offer skipping the remaining pages.

Right now DocResultFactory builds its value from it.docUploadResponse, and its second lambda returns null. Judging by ConsentResultFactory, that second lambda builds a result from the input alone. So for a document input, a result built that way has no value. Nothing about skipping reaches the caller, partly because InputData only has countryCode. I'm adding a nullable canSkip to InputData and reading it in InputMapper with booleanOrNull. Then the fallback can build DocUploadResponse(it.name, canSkip = it.data?.canSkip).

I'm keeping canSkip nullable the whole way through, so "not sent" stays distinct from false. DocUploadResponse also needs to accept canSkip and the name. Its exact constructor still needs a look. I'm not changing the upload-response path.

Tests should cover these cases:
- canSkip true, false, missing, and a primitive other than true or false in the JSON, which should come through as null.
- Missing data, which should give a DocUploadResponse whose canSkip is null and whose name is the input's name.